The pre-scheme renewal screen talks to its helpers through calls that no longer read clearly. The mileage picker is set up with a chain of one-letter builder and picker methods, so nobody can tell from the code which call sets the divider colour, which shows the picker or which returns the chosen value. Price text goes through a number-formatting helper whose name does not match the one the other pre-scheme screens use. Please move this screen onto the descriptive picker API and the shared price formatter. Users should see exactly the same prices and the same picker behaviour as today.

Today this activity builds the mileage picker with calls named `a`, `b`, `c`, `r` and `o`. Only the argument types show what each one does. The builder receives a custom layout through `a(R.layout.pickerview_custom_options, …)`, then `b(Color.parseColor("#EFEFEF"))`, `a(20)`, `c(4)`, `a(2f)` and `a(0, 0)`. The picker itself is created with `a()`, fed with `a(mileageParams)` and opened with `o()`. Inside the custom layout, confirm calls `r()` then `b()`, and cancel calls `b()`. Why these calls have such short names is unclear. Either way, the code cannot be read or checked against the widget's documented behaviour, and the other screens in this area are already moving to descriptive names.

From the argument shapes and call order I map them one to one. The layout call is `setLayoutRes`, the colour is `setDividerColor`, 20 is `setContentTextSize`, 4 is `setItemVisibleCount`, 2f is `setLineSpacingMultiplier` and (0, 0) is `setSelectOptions`. Then come `build`, `setPicker` and `show`, and on the buttons `returnData` followed by `dismiss`, with cancel only dismissing. Confirm must keep its order, returning the data before closing. Otherwise the selection callback that fills the mileage field would run against a closed picker, or not at all. The custom-layout lambda still refers to the `pickerView` field. That is why it stays a field and is reassigned each time a new picker is built.

The pricing side is simpler. Every price shown here goes through `TTUtil.formatNumber` after `String.format("%s", …)`. This covers the custom price and the struck-through base price in the company branch, in the personal branch, and in the branch that prefers `getCarefreeApplyNumberScheme()` when its status is not 0. The same applies to `basePrice`, `ttGold` and `insTtGold` put into the bundle. The sibling personal and company pre-scheme activities are switching to `TTUtil.formatPrice`, so this screen should do the same for consistency. Before switching I still need to look at `formatPrice` and confirm it takes a String and produces the same text. The outcome here is meant to change names, not how prices look. `AllPrice` keeps going into the bundle as a raw double through `putDouble`, and I leave that alone.

I considered wrapping the picker setup in a small local helper, or keeping the old formatter name as a thin alias. I prefer neither. An alias would leave two names for one operation, and a helper would hide a builder chain that reads fine once the names are real. Calling the descriptive API directly keeps this file in line with `CarSchemeLicActivity`, which is making the same kind of switch, for example to `setLayoutRes` and `isRegistered`/`register`.

Some edge cases are worth keeping in mind. The values passed through `String.format("%s", …)` might be boxed, in which case a missing value formats as the text "null". The new formatter should treat that the same way the old one did. `setFlags` still replaces every paint flag with strike-through plus anti-aliasing, so the base-price style stays as it is. The validity text still comes only from the number-scheme branch.

A test should check that the main price and the "基础数：" base price come out identical before and after, for a whole number and for a fractional value, in both the company and personal branches. It should also check the bundle extras `basePrice`, `ttGold` and `insTtGold`. For the picker, it should check that the title reads "里程数", that four items are visible with the first option selected, that confirm delivers the chosen mileage and closes the picker, and that cancel closes it without a selection.